When adding a property, the form asks for the "for sale" answer in the wrong case. It demands it when the lease option is "Yes" and lets it stay blank when the lease option is "No". The answer should be required when the property is not for lease, so that listings are not saved with that choice missing.

In the submit validation chain, after checking that selected_lease_option[0] is not empty, the next branch fires only when the lease option equals "Yes" and selected_for_sale[0] is empty. That is inverted. A property that is not offered for lease is the one where sale status matters, so the check should key on "No". The likely cause is a flipped literal. I will change "Yes" to "No" and leave the rest of the else-if ordering as it is. Dropping the lease condition so sale status is always required would also be simple, but it would block leased properties where the sale choice is probably not shown or not relevant.

Both branches show the same toast, "Select if property is for sale", which is confusing. I am leaving the messages alone for now. Places that later read selected_for_sale, such as the submitted payload or the visibility of the sale selector, still need a look to confirm they follow the same "No" rule. A test should cover two cases. With lease "No" and sale empty, the toast appears and the flow stops. With lease "Yes" and sale empty, validation moves on to the story check.